The Robolectric tests that need a bound, connected thermometer each set it up by hand. MainActivityTest, SettingTest and BluetoothTest all repeat the same steps: store the MAC in PREF_BLUETOOTH_MAC, create a Thermometer stub, start BluetoothService and assert the app reports a connection. Each also keeps its own copy of the MAC constant. The firmware-hint check on the home screen is written as two tests that each go through sign-in, connection and activity launch. I want a single shared way to get a connected device and a firmware-hint test that is shorter and covers the same behaviour.

Right now MainActivityTest has a helper, firmwareHint(String deviceFirmware), that does everything. It signs in, writes PREF_BLUETOOTH_MAC, creates a Thermometer with the given firmware, sets the backend's firmware to "1.0.4", creates BluetoothService and asserts isConnect(). It then builds MainActivity and checks that PREF_LOCAL_FIRMWARE matches the device. Finally it sends a new intent with "connected" set to true and returns whatever toast appears. Two tests call it, one with "1.0.3" and one with "1.0.4", so the whole connection and launch sequence runs twice.

The connection part is the same in SettingTest.connect and in BluetoothTest, and each of those files declares MAC separately. The shared base class, AppTestCase, is the natural place for it. I'm moving MAC there and adding connectDevice(). It stores the MAC, creates the stub, creates BluetoothService, idles, asserts the app is connected, and returns the Thermometer so callers can set firmware or temperature on it. Once that exists, MainActivityTest no longer needs its imports of BabyApplication, BluetoothService and stubs.Thermometer, or its own MAC.

For the firmware hint, I'm cutting firmwareHint down to the repeatable part. It takes an ActivityController<MainActivity>, delivers the "connected" intent, idles and returns the toast. The two tests become one. It signs in, sets the backend to "1.0.4", connects with device firmware "1.0.3", opens the main screen and checks PREF_LOCAL_FIRMWARE is "1.0.3". Then it expects the update toast "固件版本有更新，请前往系统设定进行更新". Next it lowers the backend's newest version to "1.0.3", calls ShadowToast.reset() and expects no toast on the second intent.

The reset matters. Without it, the first toast would still be the latest one and the null check would fail for the wrong reason. I'm lowering the backend version instead of changing the device firmware because the device already reported its firmware when the activity started. Changing the stub afterwards probably wouldn't reach PREF_LOCAL_FIRMWARE.

The combined test needs to pin three things down. The reported firmware has to reach PREF_LOCAL_FIRMWARE. An older device version must produce the toast. An equal version must not. Reusing one controller also checks that the comparison runs again on each "connected" intent, not just once per launch. SettingTest and BluetoothTest switch to connectDevice() in the same change and drop their own MAC fields.